When several mobile clients log in or resume at the same moment, the session lookup for the RA, BPA and TLA apps walks the server's shared session list while other threads may be adding or removing sessions. This can fail with concurrent-modification errors or yield an inconsistent view. The lookup should see a stable list. The existing behaviour must stay the same: a matching device UUID held by another user still ends that user's session, and that logout must not deadlock against the session manager.

Right now both branches take an iterator straight from serverSessionMgr.getAllSessions() and walk it unguarded. Other threads create and expire sessions, so the walk can throw or miss entries. The list returned is probably a synchronized wrapper shared with the manager, so the natural fix is to hold its monitor for the whole iteration. That means keeping a reference to the list and wrapping each loop in a synchronized block on it, rather than copying it. Copying would also work, but it costs an allocation on every login and still reads a possibly stale snapshot.

The BPA/TLA branch is the awkward one. When a matching UUID belongs to a different user, the code calls serverSessionMgr.logout and returns null from inside the loop. If I simply wrap that loop, logout runs while I hold the list's monitor. Logout probably takes the manager's own lock and then modifies the list. Another thread that holds that lock and then touches the list would produce a lock-order inversion. So inside the block I only record the offending MobileUserSession and break. After the lock is released I call logout and return null. The same-user case, which calls updateTimer and returns toUserSession, can stay inside the block because it does not touch the manager's lock. The RA branch needs only the wrap. Its body should be checked later for any call back into the manager.

A test should run concurrent logins against ongoing session churn and check that no ConcurrentModificationException occurs. It should also confirm that a UUID taken over by a new user still logs out the old session and returns null, without hanging.